When a tracked request finishes, FetchCallback removes it from the tracker's request map through a project-local Maps helper. That helper is going away, so removal should rely on the Kotlin runtime's standard mutable-map view instead. Finished requests must still leave the map and still notify their listener.

On finish, the callback reads tracker.requests, a LinkedHashMap keyed by string. If the map is not null, it wraps the map with Maps.asMutableMap, removes the finished key, and then calls onFinish with request.target on the request kind's listener when that listener is not null. The only dependency I need to drop is the Maps wrapper. The Kotlin runtime already ships the same cast intrinsic in kotlin.jvm.internal.TypeIntrinsics, so I import it and call TypeIntrinsics.asMutableMap in the same place. That keeps the removal path as it is and avoids adding another local copy of the helper. A plain LinkedHashMap should pass that cast unchanged, though I still need to confirm how it treats a map carrying Kotlin's read-only marker. The null checks on requests and listener stay as they are.

Other callers of Maps probably need the same switch before the helper can be deleted, and I need to look for them. A test should check three things. Finishing a request removes exactly its key from tracker.requests and leaves the insertion order of the remaining entries intact. onFinish receives the request's target. A null listener or a null requests map causes no failure.